A user who handles issues cannot act on an issue from its detail screen. Changing its status, assigning someone, or attaching files from the issue menu opens a sheet that fails, because the sheet's view model cannot be created. Handlers need these actions to work so they can move issues along. The issue card should also show the status as readable text.

The Hilt component builds a map from view model class to a provider, and the activity's default factory looks view models up in it. IssueReportingViewModel, PeldaRelViewModel, IssueCategoryListViewModel and the others are registered there, but IssueActionViewModel has no entry. So when the status, assign or upload sheet asks for it, the lookup fails. I am adding a provider for it next to the other issue-reporting entries. It gets issueRepository2, servicesRepository and membersRepository, which I take to be what its constructor needs, since it touches issues, service data and members for assignees. I am also adding the import. The sheets are built on IssueActionSheet and probably default to their own factory, which does not know this map. So BaseIssueFragment, AssigneeEditBase and BaseUploadFragment each override defaultViewModelProviderFactory to return the activity's factory, rather than giving each fragment its own injection.

Separately, MessageCardViewHolder currently shows the raw status value on an issue card. It should use IssueStatusColors.issueStatusText so the status reads as text. A Robolectric test should sign in as a handler, open an issue, and use each menu action. It should pin down three things: picking the first status updates the detail line to "In progress" and the server status to in_progress; choosing an assignee and saving sends assignees to the server; and the upload sheet works the same way.